The ad helper methods and one of the activity's private helpers have misspelled or inconsistently cased names: "Intertitial" instead of "Interstitial" in the Google and Facebook interstitial methods, "AD" in one of them, and an all-lowercase "opengallery" in the main activity. The names make the code harder to search and read, and they invite new typos whenever someone calls these methods. The methods should be spelled correctly and follow normal Java camelCase, with every existing call site updated. Behaviour must stay exactly the same.

The Advertisement class exposes loadGoogleIntertitial, showGoogleIntertitial and loadAndShowIntertitialAD. MainActivity calls loadGoogleIntertitial in onCreate and the Google pair in two Facebook onError callbacks, where a failed Facebook ad falls back to the Google interstitial and queues the next one. The activity's private gallery launcher is named opengallery. It is called from the READ_EXTERNAL_STORAGE permission branch and from the pre-M branch of the click handler. None of these names has a reason to be spelled this way. Searching for "interstitial" misses them, and anyone who writes the correct spelling hits a compile error.

I am renaming the methods in place and not adding correctly spelled aliases that forward to the old ones. Aliases would keep the typo alive and double the public surface of a class the app owns end to end. showGoogleInterstitial still calls loadGoogleInterstitial internally when no ad is loaded, so that internal call changes too. loadAndShowIntertitialAD becomes loadAndShowInterstitialAd, which also fixes the casing of the suffix. Method bodies, the onError fallback order (show, then load) and the permission checks stay as they are. This is purely a rename.

Other files probably call these methods too, especially loadAndShowIntertitialAD, which MainActivity does not use. I need to search the whole project for every old name, including other activities, and also any permission-result callback that may call opengallery, before I consider the rename complete. The compiler will catch any Java caller I miss. No behavioural test is needed. A successful build, plus a manual check that the gallery still opens and that ads still appear and fall back as before, is enough.